In the fifth wizard step, if I press Next while a required spinner (diet, cooking or cuisine preference) is still unset, I get the "mandatory" toast. But anything I type afterwards in the field that still has focus is no longer saved. Edits made after a failed Next should keep being stored until the step actually passes its checks.

Today the Next click handler sets edtFocusIndex to 0 right after storing the wizard-completed flag. That happens before it reads spinnerDiet, spinnerCooking and the cuisine selection and checks that each is filled in. In afterTextChanged, case 0 skips writing. So once Next is pressed, the text watcher stops storing input until some field gains focus again, and that happens even when a validation toast fires and the user stays on the page. The user keeps typing into a field that already has focus, so no focus event re-arms it, and those edits are silently dropped.

I'll move the reset into the final else branch, the one where every check has passed and the AsyncTask is created. A failed check then leaves the current index alone. I'm not adding a separate re-arm on failure, because keeping the existing value is simpler and matches which field really has focus. The comment in afterTextChanged needs updating to say "since Next passed its checks". A test should press Next with an empty spinner, type into the focused field, and assert the edit is stored. It should also check that after a successful Next, typing is not stored.